In the personal home page presenter, the private accessor that lazily creates and returns the follow model is named `endPage`. The name says nothing about what the method does, which misleads anyone reading the follow and unfollow paths. The method should have a name matching its purpose. Behaviour must stay exactly the same.

The private method `endPage` creates `mFollowModel` as a new `UserFollowModel` when it is null and otherwise returns the existing instance. Its Javadoc already says "Creates the follow model on first use and reuses the same instance afterwards." The debug log inside it prints "getFollowModel(): mFollowModel == null". So the method name is the only thing out of step. `follow` calls `this.endPage().followUser(...)` and `unfollow` calls `this.endPage().unfollowUser(...)`, which reads as if a page is being closed before each request.

I'll rename the method to `getFollowModel`, matching the log text and the comment, and update both call sites. I won't inline the lazy check or make the model eager. That would go beyond the stated goal, and the method is private, so the rename can't reach code outside this class. I still need to search the class for any other `endPage` references and check that nothing else in the class already uses the name `getFollowModel`. No new test is needed. Existing follow and unfollow tests should pass unchanged, and the model should still be created once and reused.